The view-binding classes across the app, including the one for PlaceOrderActivity, still refer to a debouncing click listener type by a name that the ButterKnife internals we build against no longer provide under that name. The code does not compile until every binding uses the correctly named listener. The wanted outcome is that bindings compile again and keep the same debounced click behaviour on every bound view.

Right now PlaceOrderActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of that type on three views: the select-address button, the address-list button and the place-order button. Each overrides doClick and forwards to onClickSelectAddressBtn, onClickAddressListBtn or onClickPlaceOrderBtn. The type ButterKnife exposes in butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) contract. So the problem is only the name. I could write a local shim class with the old name, but that would shadow library code and drift from it. Renaming at each use keeps us on the library's own debouncing, which is what the comments about quick double taps rely on.

The rename has to be done everywhere. Other bindings such as ShopCartFullDialog, TaobaoAuthorization dialogs, SearchBox, SkuSwitchItem and ShopListActivity use the same listener. After the change a project-wide search should find no remaining DebouncingClickListener. The doClick bodies, the view lookups and the fields kept for unbind stay as they are. A useful check is that the build compiles. Beyond that, a test should confirm that each bound button still calls its handler once for a rapid double tap.